The cashier stock tests skip the steps a cashier actually takes and never check what the screens display. The new-offer test builds its context by hand instead of scanning on the main screen. The income test only scans and never picks an item from the name search. Nothing checks the income total caption, the rows of the income list, or the text in the notification box. These tests should walk the real route from the main screen and the search popup, and assert what each screen shows, so that broken wiring or blank labels fail a test.

Today the new-offer test creates an AddNewOfferScreen and passes it an AddOfferContext built by hand from the barcode. Whether the main screen turns an unknown scanned barcode into that navigation is never tested. I want the test to create a MainScreen, type the barcode through onCharacterTyped, press enter, and capture the AddOfferContext that goes to frame.navigateTo with TsoScreen.addNewOffer. The test should assert that the context carries the barcode and then open the offer screen with that captured context. The main screen's barcode handling probably resolves services through ShopItemSkusManager statics that were set when the class loaded, so I call rejoin on it first. Other test classes are dropping their private copies of rejoin, so it probably now sits in KioskJobsBase. I still need to confirm that, because this file calls it without defining it.

For income, the helper listed() always scans. The search path is the other way a cashier picks an item, so I turn the scan into a Consumer<ItemIncomeScreen>. A small scan(barcode) factory keeps the correction test readable, and the income test passes a lambda for the search. That lambda clicks label.search, types "Chocolate", and checks that popup.income.searchResult was shown. I use atLeastOnce there because each typed character may show the popup again. It then takes the first income.found.item label, checks that it reads "Chocolate bar", and clicks it. After that the helper waits on label.inStock as before, which shows the search pick loads price and stock the same way a scan does.

Clicking a found item exposes a gap in my click helper. For a UiLabel it fires an ActionEvent with an empty command. A result row's listener probably identifies its item through the label's action command, so the helper has to pass ((UiLabel) c).getActionCommand() the way a real click would. Existing label clicks that ignore the command are unaffected.

The list screen also has to exist from the start. In the program the main window creates ItemIncomeItemsScreen up front, so it may hook the shared income model when it is constructed. Creating it only after the lines are added could hide or fake a bug. I move its construction to the top of listed() and call showScreen only after the navigation is verified. Before clicking label.totalIncomeCnt, I assert that its UiTextModel text equals TextResources' captions.income.totalIncome formatted with the quantity. I read the model rather than getText because the label paints its model's text, and that is what the cashier sees.

On the list itself, the rows panel income.items has to be given a size (1200 by 800) before layout produces rows. Then I can check that label.itemName reads "Chocolate bar" and that label.itemCount starts with "12 * ". I check only the prefix because the price part depends on formatting. The renamed test then carries on to accept and check the server stock as before.

Finally, the news test already waits for the notifications model to hold the news. I add a check that the popup.notification box's popup.notifications.text label model holds the same text, so the box really displays what the model has. Together these tests should fail if the scan navigation, the search pick, the action command, the total caption, the list rows or the notification text come out blank or wrong.